The document fragment no longer builds against the current shared APIs. It reads the view model's downloaded file, document bean and error LiveData through getter-style calls. It casts the host to a non-generic base activity, and it builds the error bean with the old `p`-prefixed argument names and the old response-code field. The document view model, the base activity and the error bean have moved on. This screen needs to follow them so that share, download, the options menu and state saving keep working, with their behaviour unchanged.

Today `DocumentFragment` talks to its `DocumentViewModel` through `getDownloadedFile()`, `getDocumentBean()` and `getErrorLiveData()`. It does this when copying the downloaded file to the chosen URI, when hiding share and download in the menu, when sharing or downloading, and when saving instance state. Twice it casts `activity` to a bare `BaseActivity`: once after the copy, back on the main thread, and once in the share branch. When no view intent can be built, it posts an `ErrorBean` built with `pAPIServiceName`, `pCode`, `pException`, `pResIDMessage` and `pAction`, using `ResponseCode.UNKNOW.code`.

The view model now declares `downloadedFile` and `documentBean` as Kotlin `val` LiveData properties. Kotlin callers cannot reach those through `getX()` call syntax, so the old calls stop compiling. The error LiveData is probably exposed the same way, as `errorLiveData`. The sibling upload fragment now imports `BaseActivity` from `app.ui.base`, and the casts here need a type argument, so it is probably generic now. The error bean's constructor and `ResponseCode` have probably been renamed as well. Together these explain why this fragment is broken.

I am choosing to move the fragment onto the new names rather than add compatibility getters or keep the old constructor names on the shared classes. Other fragments, such as the filter and upload ones, are already being moved to the renamed members. Keeping two spellings of the same API would only put off the cleanup. For the cast I use `BaseActivity<*>`. The fragment only needs `contentResolver`, a context for `createFileViewIntent`, and `startActivity`, so the star projection is enough and it does not tie the fragment to one view-model type. The `as?` form stays as it is, so a detached fragment still skips the name lookup and `downloadFile`.

I need to be careful with the error bean. The old call passed `pException = null`, and the new one passes `message = null`, keeping `messageResId` as the generic server-error string and `action` as `NONE`. I should confirm in `ErrorBean` that `message` really takes the place of the exception argument, and that a null message still makes the UI fall back to the resource id. If it does not, the user would see an empty error where the generic text appeared before. I also need to check that `ResponseCode.UNKNOW.statusCode` holds the same value that `code` held. The rest of the behaviour should not change: the menu items hide when the upload container is visible or the bean is a `DocumentItemPageToUploadAB`, and only a `DocumentItemApplicationBean` is saved under "document".

Any other callers of the old getters or the old `ErrorBean` names across the project still need a search, and subclasses of this fragment may need the same edits. For tests, I want to cover three things. Share with a file that has no view intent should post an `ErrorBean` with the generic message and `ACTION.NONE`. The menu should hide share and download for a page-to-upload bean. Saving state with an application bean should write it under "document". A copy that finishes after the fragment is detached should do nothing further.